The environment export/import code passes the bare number 999999999 wherever it wants "the latest version" of something: attribute collections and their locales, specs, attributes, hierarchy maps, spec maps, category trees and user-defined logs. The literal appears over and over with nothing saying what it means, and nothing keeps the copies in agreement. I want every one of these calls to use a single shared, named value for the open-ended version bound. Export and import results must not change. Readers should see the intent at once, and the bound should live in one place.

In the attribute collection exporter/importer, 999999999 is passed as the version argument wherever the code reads or clears version-scoped data. On export, getLocalesFromDb, getSpecNodeIdSet and getDynamicSpecIdsForVersion receive it. So does the attributeGroupServerGetAttrsForSpecQuery SQL built for each spec. On update during import, delAgnAttrGroupDelbyattrgroupid and delAgdAttrGroupDelbyattrgroupid take it twice each. The dependents lookup also passes it to getSpecNodeIdSet. Every occurrence means the same thing, an upper bound above any real version, but nothing in the code says so.

The same literal runs through the sibling exporters too. It sits in the hierarchy maps code (getCcmByCompany, getBySrcDstCtrVersion, CategoryTreeMap.getMap), the maps exporter (getByCompanyIdVersion, getByNameVersion), and the content exporter's getByCategoryTreeVersion. It also appears in the workflow dependency lookup and in the UDL and container view code that resolves category trees through getCategoryTreeByNameVersion. One comment even has to explain the number in words. The sensible fix is a single named constant in the shared util package. I'll use Const.MAX_VERSION in com.ibm.ccd.common.util.

I could declare a private static final in each class, or hang the constant off AbstractExporterImporter. But several of the affected classes, ContentExporter and MapsExporter, implement IEnvExporter rather than extending that base. Per-class constants would just scatter the number again. The meaning is "latest version," which is not export-specific, so a common util class fits better.

The main risk is changing behaviour by accident. Before switching any call, I need to confirm that Const.MAX_VERSION is an int and holds exactly 999999999. Several of these methods probably take int parameters, and a long would not compile against them. The other danger is attributeGroupServerGetAttrsForSpecQuery, which likely formats the value into SQL text. A different value, or a type that prints differently, would change the query that runs. The two delete calls on import deserve the same care. They remove the spec list for the current version before the AttrGroup is rebuilt and saved, so a wrong bound there could leave stale rows or remove too much.

Each touched file also needs the Const import. I'll search the rest of the project for remaining 999999999 literals used as a version. Other files in the same area probably carry it too, and I want them all on the constant. A literal that happens to match but means something unrelated should stay as it is. The ContentExporter call needs a check that Const is already imported there or gets added.

This is a pure refactor, so tests should pin down that nothing observable moves. One test should assert Const.MAX_VERSION equals 999999999. An attribute collection export should still write the same locales, spec list, dynamic spec ids and attribute lists. Importing an existing collection in update mode should still clear the old spec rows and save the new version. The dependent-spec lookup should return the same spec names. For the other exporters, hierarchy map export/import, spec map export by name and all, category content export, and UDL/container view resolution by tree name should produce the same output as before.